Folders can carry tags, but once a folder description exists there is no way to change them. Users need to retag a folder, whether or not it is mounted on this node, and the new tags must hold and be stored like any other change to a folder's description.

FolderInfoFactory already builds changed folder descriptions, for example a renamed or moved one. Such a description carries the current tags forward from the latest known version, keeps the id, and is interned. There is no factory method that builds a description with different tags. I mean to follow the same pattern. The method starts from folderInfo.latest(), so that a stale instance cannot roll back a newer name or place. It keeps id, name, top folder, top path and inheritsPermissions, bumps the version by one so the change supersedes the old description, and interns the result. A null tags value means no tags.

A lookup instance is known only by its id and has no real name or place to copy, so I reject it, and I reject a null folder as well. The repository probably needs a changeFolderTags that skips the work when the tags are equal, applies the new description to a mounted folder and saves its config. A test should check that id, name and place stay the same, that the version is one higher, that the tags are replaced, and that lookup instances are refused.